The schedule event builder no longer compiles against the current thermostat and temperature models. Temperature readings now expose their number as `degrees`, and the thermostat's indoor reading is reached through `heatSetpoint`. The schedule event's indoor temperature and setpoint tags must keep reporting whole Fahrenheit values as before.

Right now `formatTemperature` reads `temperature.value`, either directly when the unit is Fahrenheit or after `toFahrenheit()`. It prints with "%.0f", so 71.5 °F gives "72" and 21 °C gives "70". The tag-building code passes `thermostat.indoorTemperature` for INDOOR_TEMPERATURE. Both names are gone from the models. The alert settings code already logs `up.degrees`, and the dashboard view is moving to `thermostat.heatSetpoint`, so this file has to follow. The fix is a straight rename at these call sites. The rounding and the Celsius-to-Fahrenheit path stay as they are.

I'm uneasy that `heatSetpoint` sounds like a setpoint, not an indoor reading. Before relying on it, I need to check the thermostat model and confirm it really holds the indoor temperature and isn't a separate heat target. Otherwise INDOOR_TEMPERATURE would silently report a setpoint. `formatTemperature` dereferences its argument, so that field and `getSelectedSetpoint()` still have to be non-null here. A test should pin the "72" and "70" outputs and check that INDOOR_TEMPERATURE matches the thermostat's indoor reading.